The solar renderer accepts a field, a sun or date-time and view configurations, but almost nothing behind them does anything yet. The constructors leave it unbuilt, changing the view configuration or the field computes nothing, cancelling is a no-op, and progress listeners are silently dropped. I need a new view configuration, instantaneous or cumulative, to actually calculate the field's losses and heat maps off the UI thread. A newer request should cancel and supersede an older one, callers should learn whether their run completed, and listeners should hear its progress.

Right now the SolarRender constructors have empty bodies, and build does nothing. So tm, the atomic slots (newViewConfig, newViewConfigCallback, newField, cancelTasks, redrawModel), the movement flags and heatMapBuilders are never created. Both updateViewConfig overloads, newViewConfig, cancelTasks, the two setField methods, setDateTime, calculateFieldLosses and the FieldCalculator constructor and run are empty too. addProgressListener is documented as dropping the listener. Nothing is wrong in the logic; the logic is simply absent. The first job is to have the Sun-taking constructor store sun and its date-time and call build, and to have the DateTime constructor delegate to it with a new Sun. build then has to create every field the rest of the class relies on.

The central design question is how view configurations reach the calculation. The atomic reference slots already suggest a mailbox: the caller drops the latest configuration and callback in, and a worker picks them up. I'll make updateViewConfig synchronized. It cancels whatever run is going, swaps in the new configuration and callback, and starts a daemon worker thread only if none is alive. The worker loops, taking and nulling both slots under the same lock. When it finds the slot empty, it clears its own thread reference and returns inside that lock. Doing the check and the reset under one monitor closes the race where a caller sees a live worker just as it is exiting and the new configuration is never picked up. I prefer this to spawning a thread per request, because per-request threads would let two runs overlap on the shared TaskManager and field.

Replacement has an edge case. If a configuration is still waiting in the slot when another arrives, it never runs, so its callback must hear false rather than nothing. That callback should only be notified when the slot actually held a configuration and the callback isn't null. Callers passing no callback go through the single-argument overload with null, and FieldCalculator skips null callbacks when reporting.

The calculation itself runs on the worker thread. newViewConfig records the view and texture modes and, for an instantaneous mode, moves the date-time to the mode's start, rebuilding the Sun. An instantaneous run aims the heliostats and queues the field's efficiency calculations. A cumulative run must first clear the metrics aggregator and the heat map builders, because layers from an earlier run would skew the means. It then queues a CumulativeTask whose per-slice callback adds each heliostat's combined dead grid to a heat map builder keyed by heliostat ID, creating the builder on first sight. After runTasks, the run sets the redraw flag and reports completion as the opposite of tm.isCancelled(). heatMapBuilders becomes a ConcurrentHashMap because the worker fills it while other threads may clear or read it.

Cancelling has to reach into a cumulative run. I believe a slice's own tasks aren't registered with the manager, so tm.cancelTasks() alone wouldn't stop the loop over time slices. CumulativeTask therefore needs an isCancelled check at the top of each slice. setField should cancel, swap the field, clear the heat maps and publish the new field in its slot. The two-argument setField then chains into updateViewConfig. addProgressListener just forwards to the TaskManager, and its doc should say that notifications arrive on the calculation thread.

Tests should pin down a few things. Two rapid updateViewConfig calls should give the first callback false and the last true. Cancelling mid-cumulative should stop between slices and report false. After the queue drains, a later update should start a fresh worker. A registered listener should receive progress, and a cumulative run should start from empty heat maps.